The cart's select-all state and checkout disagree with the items shown. The count of effective items behind select-all is set only when the effect lookup runs, so after the list changes the toggle can show the wrong state. In normal mode, checked items that are no longer effective still go to checkout, even though the total leaves them out. Select-all should match the current list, and checkout should match the total.

Today effectGoodsNum is assigned only in getGoodsEffect, and the normal-mode select-all state compares the checked count against it. refreshCheckAndPrice already walks cartAdapter.getData() to add up the amount and count checked items, but only for items that are both checked and effective. When the list changes afterwards (items removed, data reloaded) without getGoodsEffect running again, effectGoodsNum is stale and select-all is wrong. The simplest fix is to reset effectGoodsNum to zero just before that same loop and count isEffect() items in it. That keeps one source of truth per refresh and does not depend on when the effect call comes back. I only reset it when the list is non-empty, so for an empty list it keeps its last value. That path still needs a look for what select-all shows then.

The checkout collection loop adds every isCheck() item, so an item that is checked but not effective reaches checkout in normal mode while the total leaves it out. I'll filter with isCheck() && (isManagementMode || isEffect()). That way management mode can still pick ineffective items for deletion, and normal checkout matches the amount. Tests should cover select-all after list changes, and checkout excluding a checked ineffective item in normal mode but including it in management mode.